The dictionary dialog still decides whether to show its ad banner from a ReaderUtils flag that the rest of the app no longer uses after the shared ad and settings state was renamed. It should read the current flag so the dialog builds and behaves as before.

Right now showDictionary reads ReaderUtils.adFree twice. If it is false, the dialog calls adView.loadAd() and sets the banner VISIBLE; otherwise it sets it GONE. The Javadoc describes the same rule. Other classes are already switching to new names for shared state: adLoader becomes adManager, prefs becomes settings, and so on. The ad gating in ReaderUtils now goes through isAdLoaded, so this file has to follow or it points at state nobody maintains. I'll swap both reads and the Javadoc to ReaderUtils.isAdLoaded and keep the condition unchanged, with no inversion or new check. Keeping the existing logic keeps the edit to a rename and nothing more.

There are probably other readers of adFree in the project that need the same treatment, so I'll search for them before removing the old field. A test should pin down two cases. With the flag false, loadAd is called and the banner is VISIBLE. With the flag true, loadAd is never called and the banner is GONE. The WebView URL building stays as it is.